Budget rows in the budget list call remembered-value and change-check methods on the composer under opaque one- and two-letter names (i, K, e0). That makes the row click caching hard to read and review. The calls should use the composer's descriptive method names, with behaviour unchanged.

In BudgetRows the row's click handler is cached. The code asks the composer whether `budget` changed by instance (`i`), reads the slot (`K`), and when the value is stale or equals the empty marker `P.m_2.a` it builds a new `RowClick(this.deleting, 3, budget)` and stores it (`e0`). The logic is fine. The method names are the problem: nobody can tell from `K` or `e0` that this is remember/update. The same pattern appears in PaymentRows, HomeScreens, BudgetScreensKt and FinanceScreens, and it is being renamed there to `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. So I map `i` to `changedInstance`, `K` to `rememberedValue` and `e0` to `updateRememberedValue` here too, and leave the condition, the marker comparison and the group start and end as they are.

Wrapping these calls in local helpers would only add indirection. Naming the composer methods directly matches the sibling files. A check should pin down that the project compiles against the renamed composer API, probably confirm no call sites are left using the old short names, and confirm that tapping a budget row still acts on the right budget after recomposition.